The main-screen test only counts how many pages each tab's pager holds (four for drive record, five for diagnosis and five for warnings). It never checks that tapping a segment at the top of a page brings up the matching page. If the segments stopped driving the pager, the test would still pass. I want the test to tap every segment on those three tabs the way a user does and check that the pager lands on the right page each time. The page counts should stay as they are. The segments are the main way users move around inside a tab.

Right now the helper `segmentPages` looks up `R.id.vp_container` in the fragment's view and returns `getAdapter().getCount()`, and the test compares that with 4, 5 and 5. That checks how the pages are built, not how the user moves between them. The segment views `tv_item0` to `tv_item4` are never touched, so broken segment wiring goes unnoticed.

I'll replace the helper with one that still returns the count, so the existing assertions keep their meaning. Before returning, it walks the segments and taps each one. I map page index to view id with a small fixed array of the five segment ids. The tap is a `MotionEvent` ACTION_DOWN passed to `dispatchTouchEvent`, not `performClick`. The segments probably react to the touch itself rather than to a click listener, so `performClick` might do nothing. A touch-down also matches what the start program in the same suite now does when it walks the segments. After each tap I call `idle()` so anything posted to the main looper runs. Then I assert that `pager.getCurrentItem()` equals the tapped index.

I tap from the last page down to the first. The pager starts on item 0. Tapping index 0 first would pass even if the tap did nothing, and each later check would only prove a change relative to the page before it. Going in reverse, the first tap has to move the pager off 0, and the final tap on segment 0 has to bring it back.

Edge cases: drive record has four pages, so `tv_item4` is never tapped there. That is correct, because the loop is bounded by the adapter count. If a page ever had more than five pages, indexing the id array would throw rather than quietly skip a page, and I prefer that. The test name should now say that segments are covered too. I'll also drop `@Config(application = VehicleMgrApp.class)` here and in the start program, together with the unused import. Other tests in the suite now get the app started through the `AppStarted` rule. Whether the manifest or a shared setup provides `VehicleMgrApp` to this test still needs a look, so that the frame started by `startFrameAndBackend` sees the same application as before.

The test should pin down two things. The adapter counts stay at 4, 5 and 5. For every index below the count, touching that segment leaves the pager on that index. The rest of the tab test stays unchanged: which fragment is shown for each tag, the vehicle-info page being hidden, and returning to an existing page without building it a second time.